When an entity is sent into or out of the Danger World dimension, the transfer goes through the plain vanilla dimension-change call. Forge's dimension-change path is skipped. Travel to and from this dimension should go through Forge's handling so it behaves consistently with other modded dimension travel.

Right now the travel code works out a destination ServerWorld. If the entity is already in this dimension's key, the target is World.field_234918_g_, and otherwise it is the dimension type itself. When that world is non-null, the code calls entity.func_241206_a_(destination), the base dimension-change method. That call does not go through Forge's teleporter-aware overload, so Forge's own handling of dimension changes is never involved.

I'll switch to entity.changeDimension(destination, teleporter). I pass an anonymous ITeleporter that overrides nothing. Its default methods should probably give the standard placement, so I don't need to write a custom teleporter or portal logic. That needs the ITeleporter import. The null checks on server and destination stay as they are. A test should cover both directions: an entity entering from another world should arrive in this dimension, one leaving should arrive in the overworld, and a null destination should still be a no-op.